The JDBC data source breaks on DATETIME columns that hold NULL: reading such a row throws a NullPointerException instead of yielding an empty value. It also never closes the JDBC statement it creates when running the fill query, so repeated loads leak database resources. NULL datetimes should come through as null, and the statement should always be released after a query, whether it succeeds or fails.

In the value-conversion switch, the DATETIME case calls resSet.getTimestamp(column).getTime() and wraps the result in a java.util.Date. JDBC returns null from getTimestamp for a SQL NULL, so any nullable datetime column blows up with a NullPointerException. The other branches, like getString, simply pass null through. I'll store the Timestamp in a local and return null when it is null, otherwise a Date built from its millis. That keeps the Date type callers expect while matching how the other types treat NULL.

For the query path, connection.createStatement().executeQuery(...) throws the Statement away, so nothing ever closes it. I'll hoist a Statement variable above the try, assign it there, and close it in a finally block. The close sits in its own try/catch that prints the stack trace, the same way the existing SQLException handler does, so a failed close can't mask anything. Closing the statement also closes its ResultSet. Tests should check that a row with a NULL datetime loads as null without throwing, and that the statement is closed after both a normal run and a failing query.